The layout-node composable code uses the unclear names `mb1` for the composition-local map returned by `composer.l()` and `cz0.O` for modifier materialization. They should get descriptive names everywhere they are used, so readers can follow how each node gets its locals and modifier.

Each layout block here follows the same sequence. It hashes `composer.T` into a key, takes the local map from `composer.l()` into a variable typed `mb1`, and then materializes the node's modifier through `cz0.O(composer, modifier)` before starting the node with the factory. The behaviour is fine, but the names give no clue what is happening. I plan to rename the type to `CompositionLocalMap` and expose materialization as `Modifier2.materialize(composer, modifier)`. That puts the operation on the modifier type it acts on, instead of leaving it as a static on some helper class.

This has to be a pure rename. The arguments, the call order and the return types stay the same. Every other call site must be updated in the same step. That includes the other layout blocks and the `resolve` overrides of the value-provider classes, which take this map type as a parameter. Any remaining uses of `mb1` or `cz0.O` elsewhere in the project still need a look. Compiling the project is the main check. The rows and columns built here should still produce the same node tree.